The profile screens still treat the Twitter social link under its old Twitter branding, even though the network has rebranded as X. The social network type should be presented and matched as X, so the personal data screen and the social media editor stay consistent with the current brand and with how the link is stored and identified.

The presenter's social-link handling matches each saved link's name against `SocialNetworkType.TWITTER.nameValue` and then calls `updateSocialTwitter` with that entry's icon. When no links are set, it resets the Twitter slot with `TWITTER.emptyIcon`. The editor's `setTwitter` also pulls its info and hint through `SocialNetworkType.TWITTER`. I am renaming the enum entry to `X`, probably along with its name value and icons, so every reference to `TWITTER` has to move to `X`. That keeps both screens reading from one entry, and the compiler will flag any reference I miss.

I am deliberately leaving the view-side names, such as `updateSocialTwitter`, `setTwitterInfo` and `setTwitterHint`, as they are. Renaming them would spread into the contracts and layouts for no change in behaviour. The risk I still need to check is the stored data. If `X.nameValue` differs from the string already saved for existing users, their links will no longer match the `when` branch and the slot will silently show the empty icon. Whatever the backend sends needs a look. A test should check that a link carrying the X name value reaches `updateSocialTwitter` with `X.icon`, and that the reset path passes `X.emptyIcon`.